Across the result-card UI code, opaque white is written as the raw hex literal 0xFFFFFFFF wherever a default or paint colour is needed. That covers the header, ad-unlock title and action-button text defaults in SingleCardResultPageLayout, the rope back colour, the rect and mask paints. The magic number is harder to read and to search for, and it invites typos in the alpha or colour bytes. These spots should state the colour by its platform name so intent is obvious. Rendered colours must stay exactly the same.

In SingleCardResultPageLayout the style is read from a TypedArray. headerTextColor, adUnlockTitleColor and actionBtnTextColor each fall back to the literal 0xFFFFFFFF when the attribute is absent. Other colours in the same block fall back to resource colours through getResources().getColor, so the white defaults stand out as bare numbers. The comment above headerTextColor already calls the fallback "opaque white", and the code should say the same thing.

The need is readability, not a behaviour fix. android.graphics.Color.WHITE is the int 0xFFFFFFFF, so swapping it in keeps every value identical. There are two other options. A colour resource would add an indirection and a Resources lookup for a value the platform already names. A private constant in this class would be duplicated across several classes. Color.WHITE is the standard spelling and needs only an import. The same literal appears in SpringRopeView (backColor default), SpringRectView (paint.setColor in initPaint) and RoundImageView (maskPaint). I'll change those the same way, each with its own import of android.graphics.Color, so the package stays consistent.

Edge cases are small. The header comment says an explicit 0 turns off a later recolour in applyStyle. That logic compares against 0, not against white, so the sentinel still works. Color.WHITE is a compile-time int constant, so getColor's default argument and Paint.setColor accept it unchanged. I do need to check that nothing in these files already imports a different Color class, such as a resource class nested as Color2 in Resources2. The name Color2 suggests someone avoided that clash, but a plain import of android.graphics.Color should not conflict with it. The TypedArray recycle order stays untouched.

Because the values are identical, a test should pin down that behaviour is unchanged. Inflate SingleCardResultPageLayout without the header, ad-unlock title and button text attributes, and check that the resolved style colours equal 0xFFFFFFFF. For SpringRectView and RoundImageView, check that the paint colour after construction is opaque white.